The playlist "add to queue" test only checks that the queue ends up holding both of Road's songs in some order. It should check the real case: one song is already playing and the other song is appended after it. The order of the resulting queue should be pinned exactly.

Right now the test taps Road's addToQueueButton with whatever queue state the earlier steps left behind. It then compares the sorted media IDs to one and two. That only proves both songs ended up in the queue somehow. It can't tell an append from a replace, and it says nothing about order. What users see is adding a playlist to a queue that is already playing, so the test should set that up first. I start playback of just song one through songsTab.viewModel.playAll with a single-song list and shuffle off. Then I wait until repo.shuffleState reports a Media whose mediaId is one and the queue size is exactly 1.

Once that baseline is in place, tapping add-to-queue should leave the queue as exactly one then two, unsorted. How a duplicate of the already-queued song one is handled probably depends on the repository's dedupe logic. If that logic is missing, this assertion will expose it. The cast on shuffleState is a little awkward, but it's fine for a test.